In the send-model screen, if a user picks a carrier and then changes the receiving address, the order form still shows the carrier chosen earlier. A carrier picked for one receiver may not suit a new one. Picking a receiver again should clear any carrier picked before it, so the order starts without a stale choice.

In this flow, after the addresses are chosen, the user selects a carrier from the list by tapping the first row's iv_select, and layout_select becomes visible. Re-opening layout_address_receive and picking an address probably resets some of the screen, but the carrier choice seems to survive. When the user then goes on through layout_t, tv_trans_company on the order form still holds the earlier carrier. The likely cause is that the address callback refreshes the view and shows layout_un without clearing the stored carrier. The fix should clear that carrier in the same place the receiver is replaced. Hiding it in the view alone is not enough, because whatever sends the data to the order form would still pass it along.

The test should cover that exact sequence. It should pick the carrier and confirm layout_select is visible. It should then pick the receiver again and wait until layout_un is visible, so the refresh has settled. Finally it should tap layout_t and expect an empty tv_trans_company. A related case is the order screen with Fengniao, where a refused offer has to keep its carrier. That carrier choice is a separate path, so I need to check that the clearing logic does not reach it.